The video URL helpers repeat the same query-building logic as the API and page URL helpers, so the two can drift apart. The video backend answers on the same address and takes the same form as the API, so video URLs should always match API URLs exactly.

Right now genVideoUrl builds its string with build("cmd", cmd, "id", id, "type", type). That is the same body genApiUrlServer uses. Likewise, genVideoPageUrl repeats the page and size parameters that genPageUrl already assembles. Because they are separate copies, a change to the API form would leave the video helpers behind. Nothing in the code says the sameness is intentional. I want the video helpers to delegate: genVideoUrl calls genApiUrlServer, and genVideoPageUrl calls genPageUrl. A short comment should record that the video backend shares the API's address and form. I prefer this to a shared private builder, because delegation states the relationship directly, and only one place ever needs to change.

Output stays byte-for-byte the same today, since the bodies being replaced are identical. A test should assert that genVideoUrl equals genApiUrlServer, and that genVideoPageUrl equals genPageUrl, for the same arguments, including page and size values at their edges. Callers probably need no change, but I should still check them.